The marketing case tests do not yet check liking a case that belongs to a creator's works. When such a case is opened with a works id, tapping like should send the works id to the server. The count shown should go up by one from the server's figure, with 1000 shown as "1.0k". A regression would otherwise go unnoticed.

The existing tests in MarketingCaseTest cover ordering from a case, where planid and id reach the order screen. Nothing yet checks the like on the case detail screen opened at "/diy/marketing/casedetailsoptimize/activity" when a worksId comes with the case id. For creator works the like probably goes to a different endpoint from a plain case, "/spm/v9/CreatorWorks/setStarWorks", and carries the works id rather than the case id. The counter on cb_plan_sc is formatted, so a count of 999 becomes 1000 and should read "1.0k".

I open the screen through the router with id 7 and worksId 3 against the "home/cases" fixture, which probably needs a 999 like count for this case. I check the starting text is "999", tap ll_plan_sc, and assert three things: the sent body's id is 3, the box is checked, and the text now reads "1.0k". Starting at 999 covers both the increment and the thousands formatting in one tap.